On the reward ad screen, the "add time" button can stay disabled for good when the ad request comes back without an ad or the network call fails, so the user cannot retry. Also, after the screen closes, a second countdown controller still calls back into it.

In the observer that handles the ad request result, the success branch calls showRewardVideo when there is an ad to show. The else branch and the failure callback only call dimiss(). The button btnAddTime is probably disabled before the request goes out to stop double taps, and nothing turns it back on in those two paths. So the user gets stuck. I'll set getMDatabind().btnAddTime.isEnabled = true right after dimiss() in both paths. I'm leaving the showRewardVideo path alone, since re-enabling there probably belongs to the ad flow itself and still needs a look.

In onDestroy, the code clears the callbacks on timeController by passing null, but it never touches the TimeCountdownController1 singleton. That controller probably keeps lambdas that capture the activity, which leaks it and touches the binding after destroy. I'll replace its callbacks with no-op lambdas rather than null, because I'm not sure its setters accept null.

A test should check that the button is enabled again after an empty result and after a failed request. It should also check that ticks from TimeCountdownController1 after destroy don't reach the old activity.